The flatbuffer serialization code for type expressions has untidy local variables. TernaryIf has a misspelled offset name ("trenaryIf") and an equals method that stores its result in a throwaway variable. Unary gives its offsets the same names as its fields. Clean these up so the code reads clearly, without changing any behaviour or the serialized output.

Right now TernaryIf.equals builds the combined comparison of condition, trueBranch and falseBranch into a local boolean named a and then returns it. That extra variable adds nothing, so I'll return the expression directly. In toFlatbuf the offset from FBTernaryIf.createFBTernaryIf is held in trenaryIfOffset, which is a typo. I'll rename it to ternaryIfOffset in both places it appears: where it is assigned and where it is passed to createFBTypeExpression with the ternaryIf union tag. The order of building is unchanged. The children are still serialized before the table, which is what flatbuffers requires, and the comment about the union tag stays as it is.

Unary has the same kind of problem. Its locals op and expression shadow the fields of the same names, and it only reads correctly because of this-qualification. I'll give them an Offset suffix so they match TernaryIf, and return the createFBTypeExpression result directly. Other expression classes probably have similar naming, and I should look at them too. These are renames only, so the bytes produced should not change. A round-trip test could pin that down, along with equals for ternaries that differ in each branch.